The premium screen in PaymentActivity is unreliable. Buying a global plan while a regular plan is active replaces the regular plan instead of the earlier global one. A failed inventory query gives the user no feedback. The plan and wink buttons carry no view ids, so taps may never reach their handlers. The alert dialog calls builder methods whose names are unclear. The screen also still uses helper and callback APIs the project is moving away from. Upgrades should replace only the plan of the same family, failures should be reported, and every button should work.

When a subscription purchase starts, launchSubscriptionPurchase builds the list of SKUs to replace. It takes activeSubscription if that is set and differs from the requested sku. Only otherwise does it fall back to activeGlobalSubscription. A user who has both families active and buys a new global plan therefore has their regular plan listed for replacement, and the old global plan stays. The two families are separate products, so the replaced plan should come from the family the requested sku belongs to.

The global SKUs share a "global_" prefix. I will choose between activeGlobalSubscription and activeSubscription with sku.startsWith("global_"), then apply the existing rule once: non-empty and not equal to sku. This also removes the duplicated branch. A lookup table per SKU would work too, but the prefix is already the naming convention and keeps the logic to one line. I'll add a short comment saying that a plan replaces only its own family. The edge cases are that someone with only a regular plan who buys a global plan now gets no replacement list, and the same applies the other way. Re-buying the same plan now yields null, where before it could list the other family's active plan.

In the inventory callback, the code returns if billingHelper was disposed and then only handles result.isSuccess(). A failure falls through silently. I'll add an explicit isFailure() check that calls showError with "Failed to query inventory: " plus the result and returns. That way the user sees something instead of a screen that never fills.

showAlert calls b(errorMessage), c("OK", null) and b().show() on AlertDialog.Builder. These names are unclear and don't read as the builder's documented API. I'll use setMessage, setNeutralButton("OK", null) and create().show(). The dialog's behaviour stays the same: one neutral OK button with no listener.

The seven @OnClick annotations have no ids, so ButterKnife cannot tell which views they belong to. Each gets its layout id: yearly_ll, month6_ll, monthly_ll, the three global_ variants, and wink_buy_ll. The view binding for PaymentActivity has to wire listeners for highView, mediumView, lowView, the global ones and winkBuyView, so those ids must match the layout. That still needs a look against frag_premium.

Other parts follow project-wide moves. ContextResponseHandler now asks subclasses for onContextReady(ContextCallback) instead of onError(ApiError). Here I pass PaymentActivity.this, as the new loader and helper classes pass their context. The ApiError import gives way to ContextCallback. showPaypal is now called on FragmentNavigator rather than DialogHelper, for the case where subscriptions aren't supported. The screen-view call becomes AppUtils.setCurrentScreen. I should probably confirm that DialogHelper and logScreenView have no remaining callers before they are dropped.

For tests, the replacement choice deserves pinning down. With both families active and a global sku requested, the list should hold only activeGlobalSubscription, and the mirror case should hold only activeSubscription. With only the other family active, the list should be null, and re-requesting the current plan should also give null. An inventory failure should show the error and not run the success path. A view-binding check should confirm that each button id triggers its handler, especially wink_buy_ll, which launches the product purchase.